Tapping a song row and pressing a song list header's play or shuffle button should open the now-playing screen the same way. That launch logic should live in one shared place, so every entry point behaves consistently and future callers reuse it.

Today PlaySongTask's run builds the id array, finds the song's index in adapter.data, and queues it through MusicServiceBridge.openQueue with the adapter's sourceIdPair and shuffle off. It then casts the context to Activity and calls Navigator.openNowPlaying. The new header play and shuffle action, and the adapter that imports NowPlayingLauncher as Navigator, already use the same dedicated launcher, so this task should call NowPlayingLauncher.openNowPlaying as well.

I'm only changing the import and the call target. The queueing is unchanged, and so are the Activity cast and its comment. The header action passes a view's context with no cast, so the launcher's parameter type still needs a look. Other Navigator.openNowPlaying callers still need checking too. A test should confirm that tapping a row queues from that song's index and then opens now-playing once, with the same source as before.